The sticker menu adapter stores its data in a field called `BottomMenuList`. The name is capitalised like a class and describes a bottom menu, but the field actually holds sticker asset file names. This misleads anyone reading or maintaining the adapter. The field and its constructor parameter should get a conventional lowerCamelCase name that says what they hold. Behaviour must stay exactly the same.

Right now `StickersMenuAdapter` takes its list of strings through a constructor parameter and keeps it in a field, both named `BottomMenuList`. That name is capitalised like a type, which breaks Java field naming conventions. It also points to a bottom menu, while the list really holds sticker file names. `onBindViewHolder` loads those names through the image loader under "assets://sticker/", and `getItemCount` returns the list's size. This looks like a name copied over from another adapter. I'll rename the field and the constructor parameter to `stickerList`. The `this.` assignment in the constructor stays as the way to tell the two apart.

The field is private, so only this class refers to it: the constructor assignment, the `get(position)` call in `onBindViewHolder`, and the size call in `getItemCount`. Java callers pass arguments by position, so renaming the parameter changes nothing for code that builds the adapter, and no other file needs editing. I'll leave the listener, the `pos` highlight logic, the image options and the loader setup alone. The only risk is a missed reference, and the compiler would catch that. Since behaviour doesn't change, a test only needs to confirm that the adapter still reports the list's size as its item count and still binds the right asset path for each position.